Effect applications across the projectile classes wrap every ModEffects registry lookup in a redundant (Effect) cast and keep an import that exists only for that cast. I want these casts and imports cleaned out so the code reads plainly, with no change in behaviour.

In FlyingDesertLaSpadaProjectile, the withEffects lambda builds an EffectInstance for DEHYDRATION at 200 ticks, amplifier 1, and casts ModEffects.DEHYDRATION.get() to Effect first. The casts probably do nothing, because the registry object's get() likely already returns an Effect. That should be checked against the ModEffects declarations, since a raw or loosely typed supplier would make the cast necessary. The Effect import in this file seems to serve only that cast, so it goes too. Duration, amplifier, the Serializable intersection cast and the onTickEvent wiring all stay as they are.

I am doing a sweep rather than a single fix, so the same edit goes into the other projectile classes that apply DIZZY, BLEEDING, MOVEMENT_BLOCKED, ANTI_KNOCKBACK and NO_HANDS. The (Float) and (Boolean) unboxing casts on the data manager getters in the Pesado projectile get the same treatment. No new test is needed. Compiling cleanly and seeing DEHYDRATION II still land for 10 seconds on hit is enough.